Screens that show private media have no simple, composition-aware way to mark themselves as showing it. Each screen has to manage the shared private-media state by hand, which is easy to leave unbalanced. Screens need a one-line way to hold that state only while the media is actually visible, following an on/off flag.

Today `PrivateMedia` keeps a count of holds. `release()` only decrements while the count is above zero, so an unmatched release cannot push a later hold into reading as inactive. The calls a screen makes to take and give back a hold are not tied to composition, so each caller has to pair them itself. A conditional viewer, such as one that shows private content only sometimes, has to track that flag by hand too.

I want a composable that remembers a `PrivateMediaHold` keyed on `enabled`. When the flag is true it builds a hold, and when it is false it stores nothing, so nothing is created. Flipping the flag discards the old remembered value and builds a new one or none. This only works if `PrivateMediaHold` itself acquires the hold and gives it back when it leaves composition, probably as a remember observer. I still need to check that.

A test should pin down three things. Entering with `enabled` true makes the state read active. Flipping to false, or leaving composition, returns the count to its prior value. Toggling repeatedly never leaves a stray hold.